The JSON adapter for SxAdVerification and its sibling adapters in the same package reference the serialization library through short, opaque names such as h_2, m_2, s, v and c.c_3. Nobody can tell which reader, writer or adapter call is which, and the code does not read as ordinary Moshi usage. I want these adapters written against Moshi's normal public names so they build against the real library and can be read and maintained. Field order, the mask handling and the JSON produced and accepted must stay exactly as they are today.

Today SxAdVerificationJsonAdapter takes a `v` and extends `h_2<SxAdVerification>`. It builds its name table with `m_2.a.a(...)` and gets its field adapters from `moshi.f(...)`. In fromJson it calls `b`, `h`, `Q`, `X`, `f0` and `e` on the reader, and in toJson it calls `b`, `m` and `g` on the writer. The constructor lookup passes `c.c_3` as the last parameter type. From how each call is used, they line up with Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, `JsonReader.Options.of`, `Moshi.adapter`, and the default-constructor marker in `com.squareup.moshi.internal.Util`. The logic is correct. The trouble is that none of these names say what they do.

So the job is to rename within the file: swap the imports and replace each call with its Moshi equivalent. On the reader: `b` becomes `beginObject`, `h` becomes `hasNext`, `Q` becomes `selectName`, `X` becomes `skipName`, `f0` becomes `skipValue`, and `e` becomes `endObject`. On the writer: `b` becomes `beginObject`, `m` becomes `name`, and `g` becomes `endObject`. I have to map each receiver type on its own terms. The same letter does not mean the same thing on reader and writer: `e` closes the reader, but `g` closes the writer.

I could add typealiases or a thin shim that maps the short names onto Moshi, so the bodies stay as they are. That keeps the opaque calls in every method, which is the very problem. I could also regenerate the adapters from scratch with Moshi's code generator. That would drop the hand-written comments about index alignment and mask bits, and it could change details such as the toString text. A direct, one-for-one rename keeps behaviour and comments intact.

The invariants are what I must not disturb. The options order "vendor", "verificationParameters", "javascriptResource", "tracking" has to keep matching branches 0 to 3 and the mask bits. A `{}` body must still leave the mask at -1, and a body with only "vendor" must still give -2. The reflective `getDeclaredConstructor` call must keep the four property types, then the primitive int, then the marker type. With the wrong marker class the lookup fails at runtime, not at compile time. `Util.DEFAULT_CONSTRUCTOR_MARKER` sits in Moshi's internal package, so it is worth checking that the Moshi version we depend on still exposes it. toJson keeps throwing NullPointerException for a null value, with the same message.

The sibling adapters need the same treatment. SxJavaScriptResource, SxTracking and SxPluginError also import `kotlin.b0.o0` and use `o0.b()` for the annotation set, which becomes `emptySet()`; this file already uses `emptySet()`. The SxTracking adapter builds its list type with `y.j(...)`, which becomes `Types.newParameterizedType`. Other adapters in the package probably follow the same pattern and need a look. After the rename, no `j.g.a` import should remain anywhere.

For tests, I would pin behaviour that the rename could quietly break. A round trip of a fully populated SxAdVerification must serialize its keys in the declared order and read back equal. Parsing `{}` must give all-null properties through the defaults constructor. Parsing only "vendor" must set that field and leave the others at their defaults. Unknown keys must be skipped without error. Serializing null must throw the NullPointerException. Nested SxJavaScriptResource and SxTracking values, including a list of tracking items, must round-trip through the sibling adapters.